The list adapters type their click listener as OnItemClickListener from the listener package, but the shared listener type they are meant to use is ItemClickListener. This keeps the adapters out of line with the rest of the code. SelectableListAdapter and its sibling adapters should accept and store the correct listener type.

SelectableListAdapter imports listener.OnItemClickListener, stores it in a public clickListener field, and sets it through setClickListener. SeasonAdapter, LabelListAdapter, CreditsAdapter, VideoJoinAdapter, EpisodeAdapter and FontSizeListAdapter all have the same field and setter, so they all need the same switch to listener.ItemClickListener. Changing only one adapter would leave callers working with two different listener types for the same pattern. I am keeping the field name clickListener and the setClickListener method name as they are, so only the type changes. I am not adding a bridge or overload that still accepts the old type, because that would keep both types alive.

Whatever code in the adapter calls clickListener must still compile against ItemClickListener. Its method name and signature need a check, because they may differ from OnItemClickListener's onItemClick(View, int). Every caller of setClickListener on these adapters also needs updating. Other files are moving to listener.OnItemClickListener, so that type probably stays in use elsewhere. A test should check that a click on a row calls the registered listener with the right position.